In CreateCircleActivity, picture compression is called through the alias `UriHelper`, which hides that the work is done by `CompressUtil`. The nearby comment also names a `UriHelper.create` call that the code does not make. Readers of the upload path should see the real utility and method.

When a circle is posted, the activity uploads only one kind of attachment. If `pictureAdapter.paths` is not empty, each picture is passed through `compress(this, File(it))` and added to the upload list. Video and audio files are sent unchanged. The call goes through an import alias, `CompressUtil as UriHelper`. That name suggests URI handling, not image compression. The comment above it makes this worse: it says pictures go through `UriHelper.create`, which does not match the `compress` call below it. The elsewhere-renamed `ImageCompressor` (formerly `ClassChecker`) is a different object from `CompressUtil`, so I leave this import pointing at `CompressUtil`.

I see two ways to fix it. I could leave the alias and only fix the comment, or I could drop the alias. I prefer importing `CompressUtil` under its own name, because the call site and the comment then read directly. I also correct the comment to say `CompressUtil.compress`. Nothing changes at runtime: the same object and method are called with the same arguments, and the video and audio branches are untouched. I still need to check that no other reference to `UriHelper` remains in this file, since removing the alias would break the build. A test would only confirm that pictures are still compressed before upload. A successful compile is the real check.